The folder picker dialog used when moving mail hooks into the fragment lifecycle through single-letter methods (a, g, m, f, i, k, o, d_) whose meaning is unclear and which do not match the standard support-library DialogFragment API. It also reads the account's folder list under a name the account does not use elsewhere. Creation, view setup, attach/detach, dismissal and teardown should go through the normal lifecycle and helper methods, and the dialog should read the account's real folder list. It should keep working and stay readable alongside the other dialogs built on the same base class.

Right now FolderSelector extends SafeDismissDialogFragment, but its overrides have opaque names. a(Bundle) plays the role of onCreate, a(LayoutInflater, ViewGroup, Bundle) inflates the view, a(Context) grabs a host listener, i() clears it, and k() removes the buttons and unbinds ButterKnife. Inside these it calls g() for both setArguments and the dialog, m() to read arguments, o() for the context, d_() for string lookup and f() to dismiss. The class comment and the comments in newInstance and populateFolders refer to these letters too ("then calls f()", "read back in a(Bundle)", "k() releases it"). Nobody can tell from these names which lifecycle step is meant, and they are probably not what the support-library Fragment declares. That means the @Override methods either fail to build or never hook into the lifecycle.

The fix is to use the documented names throughout: onCreate, onCreateView, onAttach, onDetach and onDestroyView for the overrides, and setArguments, getArguments, getDialog, getContext, getString and dismiss for the helpers. I'm choosing a plain rename over adding wrapper methods or a shim in the base class. Wrappers would keep the odd names alive and leave two ways to do every call. Going straight to the framework API lets the compiler check every @Override against the real superclass. The comments that mention the old letters have to change with the code so they keep pointing at real methods.

Separately, populateFolders reads AccountManager2.getCurrentAccount().emailFolders. SearchFolderSelector iterates account.folders on the same account type, so the field is probably named folders, and the picker should read that. The existing null check on the list stays. With no folders, only the title and close button appear.

The behaviour itself should stay exactly as it is. Type 6 folders are skipped. Icons still map from folderType, and type 7 and unknown types share the storage icon. The current folder (case-insensitive apiName match), drafts (type 4) and sent (type 2) are disabled and tinted grey with MULTIPLY. Spam (type 3) is disabled when findAccountFieldIndex(folderName) returns one of the listed start positions. A click reports apiName to the listener if there is one and then dismisses either way. Each button is followed by a 2px divider. In onDestroyView, linearLayout.removeAllViews() must still run before unbinder.unbind(), because unbinding nulls the bound views. The window feature request must still come before inflation. getContext() is used only from onCreateView onward, so the fragment is attached at that point.

The same rename has to go through the other dialogs on this base class so they stay consistent. AttachFileDialog needs onCreate, onResume, onCreateView, onAttach, getActivity, getDialog and dismiss, plus its comments about onDetach and onDestroyView. SearchFolderSelector subclasses this dialog and builds its own list. It needs setArguments with the same "BUNDLE_KEY_FOLDER_NAME" key, getString and getContext, and ContextCompat in place of the unclear support helper calls. Any new dialog on SafeDismissDialogFragment should follow the standard names from the start. I still need to check that the base class itself declares nothing under the old letters that callers depend on.

A test should check these things. newInstance puts the folder name in the arguments and onCreate reads it back. A host that implements OnFolderSelectListener gets picked up in onAttach and is dropped in onDetach. Clicking an enabled button calls onFolderSelect with that folder's apiName and then dismisses. The current folder, drafts and sent show up disabled, and type 6 never shows up. Destroying the view clears linearLayout before unbinding, with no crash.